Continuous reading in the word library misbehaves in a few cases. With random order chosen and the start row set after the end row, it should read from the start row to the end of the list instead of misbehaving. When neither speech nor a word sound is available, it should say so in the speech error dialog, reset its button to "继续连读" and stop its reading thread rather than running on. The exported word list's .xls file name should contain no ":", which many file systems and tools reject.

Today the word library tests read continuous reading through a helper that waits, polling every 100 ms for up to 100 rounds, until the text-to-speech shadow holds three spoken words. It then presses the cycle-read button to stop and returns the first three entries. That only works for a single run per test. It never waits for the reading thread to finish, so a second run in the same test could overlap with a thread that is still speaking. It also always slices from index zero, so the words of a later run cannot be isolated.

I want to cover random order with a start after the end in the existing range test, so the helper has to change. It should take the index to count from, wait for that many plus three words, stop the reading, and wait until no WordLibraryData.WordCycleReadThread is alive before slicing from that index. Waiting on the thread type is more direct than sleeping a fixed time. It also makes each run finish cleanly before the next one starts.

Choosing the start and end rows repeats the same steps on both the word screen and the subtitle screen: press the row's button, open the pwPlayPosition popup, and pick item 0 or 1. I am moving that into TestSupport so both screens share it. The random case sets the last row as the start, and that row may be scrolled off screen. So the shared step selects the row in the ListView and idles when the row is not shown, before it presses the button. With the last row as start and the earlier end falling before it, the expected range runs from the start to the list's end, which is only the last word. Random order over that range must therefore speak the last word three times. That makes the check deterministic despite the randomness. I take the last word from the tv_english column rather than hard-coding it. The settings dialog then picks interval 0 and rb_readstyle1, which is probably the random style. The production fix in WordLibraryData, where the start and end are turned into a range, still needs a look. It probably has to treat a start beyond the end as running to the list's end in random mode, just as it already does in order.

The second gap is reading with no speech engine and no sound file. The test opens the demo without wiring up speech, starts reading and confirms the dialog. It then expects an alert titled with infomation_ttserror, the button text back at "继续连读", and no reading thread left alive. The title check waits until a dialog exists, because the error probably comes from the background thread and is posted to the UI later. The code behind this, meaning the thread's exit path and the UI reset, still needs a look on the production side.

The export test gains one assertion: the .xls file name must not contain ":". The file name probably embeds a time of day, so the formatting in the export code has to change. The test only pins down the missing colon, so the exact naming scheme stays free.

The other changed tests lean on the same TestSupport additions, such as the subtitle range selection. I need to keep the shared helper's behaviour identical for their rows, which are already visible. There the scroll branch simply does not run.